MediaCacheManager's shutdown is wrong in two ways. If no proxy server exists yet, calling shutdown builds one just to stop it. After shutdown the manager keeps the stopped server, so later playback and cache lookups use a dead proxy. Separately, getCacheFile builds its paths from the current cacheDirectory setting. If that setting changes after the proxy is built, it points at files the running cache never wrote. I want shutdown to be a no-op when nothing was started and to let a later use start fresh. Cache-file lookups must match where the live proxy actually stores files.

Today getProxyServer lazily builds the HttpProxyCacheServer and keeps it in proxyServer, retrying on every call while creation fails. shutdown goes through getProxyServer, so with no server yet it creates one only to shut it down. It also never clears the field, so every later getProxyServer call hands back the stopped instance. getCacheFile calls getCacheDirectory() each time, and that reads the static cacheDirectory. The Javadoc already admits that a later value does not move the running cache but does change the paths getCacheFile builds. That mismatch is the second bug.

For shutdown I read the field directly instead of calling the getter, null it out, and only then stop the server I took. Nulling the field means the next getProxyServer builds a new proxy, which gives the restart behaviour I want. Because shutdown now both reads and writes the field, I make getProxyServer synchronized on the instance and do the take-and-clear in shutdown inside a synchronized block on the same instance. Otherwise a concurrent getProxyServer could see a half-cleared state or build a second server. I keep the actual proxyServer.shutdown() call outside the lock so a slow stop does not block other callers.

For the directory I compute the File once in createProxyServer, remember it in a proxyCacheDirectory field, and pass the same value to the builder. getCacheFile then joins that remembered directory with the name generator's output. I could instead forbid setting cacheDirectory after creation. But the setter is static and may run before the instance exists, and remembering the real build directory is simpler and exact. A rebuilt proxy after shutdown picks up whatever cacheDirectory is current then, and records it. getCacheFile only reaches proxyCacheDirectory after getProxyServer returned non-null, so the field is set by then. If createProxyServer fails after assigning it, the field holds a directory that was never used. That is harmless because the getter still returns null and no path is built. The name generator is still recreated per call, and it must stay deterministic. VideoCacheManager has the same structure and gets the same treatment.

Tests should cover several cases. Calling shutdown on a fresh manager must not construct a server. After shutdown, the next use must create a new instance, not return the old one. Changing cacheDirectory after the proxy is built must leave the paths from getCacheFile under the original directory. After a shutdown and rebuild, those paths must follow the new directory.